LongFlag's constructor parameters and the local lengths in its parse-failure path have opaque names (zzfe, str, l, length, length2), so the code is hard to follow. Rename them to say what they hold, matching the sibling flag classes, without changing any behaviour.

LongFlag passes a factory, a flag name and a Long default to zzfg's constructor, along with true and null. Its parse method returns Long.parseLong of the value. On NumberFormatException it builds a message "Invalid long value for <name>: <value>". The StringBuilder is pre-sized from the name's length plus 25 plus the value's length. The constructor parameters are named after their types (zzfe, str, l) and the two lengths are length and length2, so a reader has to work out which is which. BooleanFlag's constructors take the same three arguments, so the new names should match that class: factory, name, defaultValue.

I rename the two lengths to nameLength and valueLength and keep the existing comment that explains the 25. This is a rename only. The call to super keeps its arguments and their order, and the capacity arithmetic and message text stay the same. No new test is needed. The existing behaviour, the parsed Long on valid input and the exact message on invalid input, should stay covered.